The dialog that asks the user to grant SD card access gets its resources through nested lookup classes imported from a `unnamed.R` package: `Strings`, `Layout` and `Id`. Sibling dialogs such as the theme preview, folder scan and sleep timer dialogs are being moved off a similar indirection (`AppResources.Strings`, `AppResources.Layout`, `AppResources.Id`) onto the standard Android generated resource class. This dialog should resolve its strings, layout and view ids the same standard way, so the codebase uses one consistent resource convention. The dialog's behaviour and text must not change.

Today `SdCardAccessDialog` imports `unnamed.R.Id`, `unnamed.R.Layout` and `unnamed.R.Strings` and references `Strings.ok`, `Strings.cancel`, `Strings.sd_card_message`, `Strings.sd_card`, `Strings.app_name_pro`, `Layout.grant_access` and `Id.message`. The naming is unclear and differs from the standard `R.string`, `R.layout` and `R.id` layout. The other dialogs in the same sweep are switching from `AppResources.*` to plain `R.*`, so this file should match them.

The fix is a mechanical swap. I drop the three nested-class imports and refer to `R.string.ok`, `R.string.cancel`, `R.layout.grant_access`, `R.id.message`, `R.string.sd_card_message`, `R.string.sd_card` and `R.string.app_name_pro`. I add no import for `R`. That only works if the generated `R` sits in the same package as this class, and the sibling dialogs use bare `R` the same way, but I still need to confirm the package. I could have kept a thin alias class, but that is exactly the indirection the other files are removing.

Nothing about the logic should move:
- The fallback that uses the generic `sd_card` name when `AppUtils.getStorageLabel` returns null stays as it is.
- `setView` still runs before `super.onCreate`.
- The button listeners are untouched.

The things to check are resource coverage and references elsewhere:
- Every referenced name must exist under `R` with the same type. `sd_card_message` must still take two format arguments.
- The `grant_access` layout must contain a view with id `message`.
- The other still-unshown files that import from `unnamed.R` need the same treatment before the old lookup classes can go.

A build check is the main test. Beyond that, I want a quick check that the dialog inflates, shows the formatted message with a label and without one, and displays the OK and Cancel labels.